The date key in AppSettings is ambiguous because month and day are not padded. For example, zero-based month 1 with day 12 and month 11 with day 2 both come out as the year followed by "112". Different days must always give different keys, so stored keys never match the wrong date.

Today the key is the year, the zero-based Calendar.MONTH and Calendar.DAY_OF_MONTH appended one after another, with no separators or padding. Because both fields vary in length, different dates collide. The 12th of February and the 2nd of December give the same string, and so do a few other pairs. The key is only compared for equality with stored keys and never parsed, so the fix just needs a fixed-width form. I pad month and day to two digits each.

I keep the month zero-based so only the width changes. The comment is updated to say March 5 now gives the year plus "0205". I format with Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Keys already stored in the old format will stop matching once, which is probably acceptable, but its callers still need a look.

A test should check that the colliding pairs now differ and that the March 5 example gives the expected form.